In the vault config update handler, the block-entity lookup goes through a named `BlockEntity` local that is used only once, for a type check, which needs an extra import. Tidy this so the check reads directly with no behaviour change.

Right now the handler returns early if `msg.pos` is not loaded. It then stores `level.getBlockEntity(msg.pos)` in a local `blockEntity` and tests it with a pattern match against `VaultBlockEntity be`. The only reason for that local is this single instanceof test, and it is also the only reason the file imports `net.minecraft.world.level.block.entity.BlockEntity`. I plan to pattern-match on the call result directly and drop both the local and the import. I could keep the local in case later code needs the raw entity, but nothing after the check uses it; the code that follows works with `be`.

Behaviour does not change. A null result or a non-vault entity still fails the instanceof and returns early, and `be` is bound the same way for the lock and permission checks that follow. Because this is purely a refactor, it needs no new tests. No other file needs to change.